The LaTeX exam files written by the exam job come out in the platform's default character encoding. Accented Spanish text such as "Lógica Proposicional" can then be written in different bytes from one machine to another. Exams should always be written in one fixed Latin-1 encoding.

Both places in Main that write an exam open a FileWriter on "./LaTexTests/" plus fileName() with no charset. One is the path from the formula banks, the other the path from an XML file. FileWriter without a charset falls back to the JVM default, so the accented words in getTest2Tex() are encoded differently depending on where the program runs. The LaTeX preamble probably expects Latin-1 input, but that still needs a look. I'm passing StandardCharsets.ISO_8859_1 to the FileWriter constructor at both sites, which keeps the existing PrintWriter wrapping. The other option is an OutputStreamWriter over a FileOutputStream, which is more churn for the same result. The charset-taking FileWriter constructor needs Java 11 or later, so the build target should be checked.

A test should run the exam job, read the new .tex back as ISO-8859-1, and assert that "Lógica Proposicional" and "Soluciones" appear intact. It should cover both the plain -t job and -t -f, and delete the files it writes.